If a caller chains openGeodatabase, openTable and search and keeps only the returned row set, garbage collection can close the geodatabase and table while rows are still being read. Anything still reachable, even indirectly, should keep its parents open until it is closed.

Today ThreadSafeTable holds only the ThreadControl and its own NativeObjectReference. ThreadSafeRowSet, built in search, holds the same two things. Nothing points from a row set back to its table, or from a table back to the ThreadSafeGeodatabase. Once a caller drops the intermediate wrappers, the geodatabase reference becomes unreachable. The geodatabase's own comment says that closing is then left to garbage collection, probably closing the native object while the row set still depends on it.

My fix is to have each child hold a strong field to its parent. The table gets a final m_geodatabase passed in from openTable, and the row set gets m_table passed in from search. That builds a reference chain, so the row set keeps the table reachable and the table keeps the geodatabase reachable. A plain field is simpler than tracking dependents in the cache. The constructors change, so both call sites need updating, and so does the geodatabase doc comment. A test should open and search in one expression, keep only the RowSet, run several GCs, and check that the cache size is unchanged and that all four rows still read.